The delete-user dialog is written against a dialog base class and helpers with unclear short names, so its lifecycle hooks, cancel setting, dismissal and null checks cannot be read or maintained, and it does not line up with the sibling add-user, loading and time-picker dialogs, which are moving to the standard AndroidX and Kotlin APIs. I want this dialog to use those standard APIs too. Its behaviour must not change: it stays non-cancelable, resizes its window on resume, and reports the SMS delete result (OK, ERROR, or neither) the same way.

Today DeleteDialog extends l_2 and overrides b0, f0 and P. From what they do, these are the resume hook, the view-created hook and the view-creation hook. b0 sets a field E to true and reads the dialog from g0 before it sizes the window. f0 reads g0 again, calls B0(false) to make the dialog non-cancelable, and looks up its views. P inflates R.layout.dialog_delete. The null checks go through m.d.b.c.d, c, f and a. When the SMS reply arrives, the TextListener callback, named onMessage here, compares the text and then calls y0(false, false) to close the dialog. None of these names say what they do, and the other dialogs in the package are being moved to DialogFragment, AppCompatActivity and kotlin.jvm.internal.Intrinsics. That leaves this one as the odd class out, tied to names that are probably going away.

I'll switch the parent to androidx.fragment.app.DialogFragment and use the real overrides: onResume, onViewCreated and onCreateView. Setting E = true by hand only copies the flag the base resume hook would set. Calling super.onResume() does that honestly and keeps any other base work. AddUserDialog and TimePickerDialog use the same replacement, so the dialogs stay consistent. Each read of g0 becomes getDialog(), and B0(false) becomes setCancelable(false). The comment in onCreateView that refers to f0 has to point at onViewCreated instead.

The helper calls map one to one. Parameter checks become Intrinsics.checkNotNullParameter. Checks on expression results become checkNotNullExpressionValue, and I keep the message strings exactly as they are. The lateinit-style failures on "no", "yes" and "description" become throwUninitializedPropertyAccessException, still followed by throw null. The string comparisons against "/DU/OK/" and "/DU/ERROR/" become Intrinsics.areEqual. I'm deliberately not rewriting these into plain Java null checks or equals. The other dialogs keep Intrinsics, and keeping it here leaves the exception types and messages the same.

For closing the dialog, y0(false, false) is a dismiss that is not allowing state loss and not coming from onDismiss. That matches what DialogFragment.dismiss() does, so I'll call dismiss(). I'll avoid dismissAllowingStateLoss, because that would change when state loss is tolerated. The SMS callback is renamed to onText. That has to match the method on the TextListener interface, and SmsReceiverController and any other implementers still need a look so they agree on the name. The OK/ERROR branching stays as it is: OK reports onResult(true, phoneNumber), ERROR reports onResult(false, ""), and any other text dismisses without notifying the listener.

Other places also depend on this. Wherever DeleteDialog is created and shown, the caller probably needs to use show with a support FragmentManager, which should be checked. The project build also has to depend on androidx.fragment and the Kotlin stdlib that provides kotlin.jvm.internal.Intrinsics. The constructor still takes an Activity, a number and a listener, and it still reads the "shPrPhNu" preferences. I'm not changing that in this step.

A test should pin down the behaviour. After onViewCreated the dialog must not be cancelable, and the description must show the phone number followed by the confirmation line. The window sizing in onResume must still apply once super.onResume() has run. Feeding "/DU/OK/" into the SMS callback must call onResult(true, number) and dismiss the dialog. "/DU/ERROR/" must call onResult(false, "") and dismiss. Any other text must dismiss without calling the listener at all.